The finished-books screen no longer builds: it gets its view model through the deprecated ViewModelProviders helper, and its request callback still overrides a failure method the callback type probably no longer declares. It should compile again with unchanged paging and error behavior.

Right now initViews obtains BookStoreIntentViewModel through ViewModelProviders.of(this). That helper is deprecated, and a sibling screen, MasterRecommendActivity, is being moved to a ViewModelProvider built directly on the activity. I am doing the same here. Scoping stays on the activity, so the view model instance and its lifetime behave as before. The anonymous callback in the loading code overrides onFailure(ResponseException). The callback interface it implements probably now names its failure method onError, which makes @Override fail to compile. I still need to check that interface.

The simplest fix is to rename the override and leave its body alone. On failure it still steps page back when page is greater than 1, so a retry asks for the same page, and page 1 stays at 1. The bookId handling, where getStringExtra can return null and loadBooks maps it to an empty string, is unaffected. Other anonymous implementations of the same callback elsewhere probably need the same rename. A test should confirm that a failed load on page 2 or later drops page by one and that a failure on page 1 leaves it at 1.